The observer that reacts to submission results and loading state in the add flow of BaseCalnotroAddActivity is hard to read. Each branch copies the activity into a local named `this$0` and the constructor takes a parameter with the same name, so a reader has to work out what that name means before following any logic. The sibling click and toggle listeners have the same problem. I want these classes to refer to their owner by a plain, descriptive name so they can be reviewed and maintained easily. Behaviour must stay exactly as it is, including the null-check message.

ResultObserver holds a `kind` and an `activity`. In onChanged it switches on `kind`. For 0 it treats the value as a GeneralResultResponse. On success it sets the result to -1 and clears `backToMenu`. It decides whether to add the restart notice from menu code 501 and the view model's attachment, inflates the result card and themes it, clears Glide's memory cache on success, shows the popup centred and wires a click listener. Every other kind treats the value as a Boolean and toggles `loadingView` and `contentView`. Both branches start by copying `activity` into a local called `this$0` and use only that local afterwards. The constructor's parameter is also called `this$0`.

That name is the whole problem. It is unclear, it looks like a synthetic accessor, and it hides that it is just the activity field. Inside the constructor it also makes the assignment read as if it touched some outer instance. Nothing is broken, but every reader pays for the name.

I can take one of two approaches. I could rename the local to something readable and keep it, or I could drop the local and use the existing `activity` field directly. The field is final in spirit, since it is assigned once in the constructor, and the local adds nothing over it. Dropping the local is therefore simpler and removes a line from each branch. The constructor parameter becomes `activity`, and the assignment uses `this.activity = activity` so the shadowing is explicit. I keep the string passed to Intrinsics.checkNotNullParameter as "this$0". Changing it would alter the exception message for no gain, and something may depend on that text. Only the first argument changes, to `activity`. I do not touch any of the logic in these branches, because this is purely a readability change and mixing in behavioural edits would make it harder to review.

The same pattern exists in the neighbouring listeners, and they should match. ActivityClickListener copies its activity into `this$0` in each case, so I apply the same treatment there and call `activity.getViewModel()` and `activity.pickDocument()` directly. FlagToggleListener and NavigationClickListener copy `this.owner`, a fragment, into `this$0`, `this$02` or `this$03`. There a local named `fragment` reads better than repeating `this.owner`. Because each case body is its own braced block, reusing the same name across cases does not collide. I should probably look through the rest of the package for other listeners and observers with the same `this$0` locals so that the naming is consistent everywhere.

There are two edge cases. First, every use of the old local must be replaced, including the argument passed to ActionClickListener2, or the code will not compile, and that failure is the safety net. Second, where a case block declares `fragment`, nothing else in that scope may already use the name. The braced blocks guarantee that.

Tests should pin down that nothing observable moves. For kind 0 with a successful response, the result is -1, `backToMenu` is false and the popup is shown. With a failed response, neither the result nor `backToMenu` is touched. For the Boolean branch, false leaves the loading view gone and the content visible, and true does the reverse. For a null activity, the null check still reports "this$0". The listeners need similar checks: upload, document picker, flag toggles and navigation all still reach the same targets.